The bottom button view's adapter no longer compiles. ButtonEntity now exposes its label, background and text colour under new property names, and the adapter still reads the old ones. The button list should build again and render each button's text, background and colour as before.

In convert, the adapter in YxtBottomButtonView binds each ButtonEntity to an AppCompatButton. It sets the text from textValue, applies the background resource from backgroundValue when it is non-null, and resolves textColorValue through ContextCompat.getColor with the adapter's context. ButtonEntity's accessors appear to be named text, background and textColor now, so these references fail.

The fix is to point the three reads at the new names and keep the binding logic as it is. The nullable background and colour stay guarded with also blocks, so a button with no override keeps the layout's defaults. I am not adding compatibility aliases on the entity, because a plain rename at the call site is the smaller change. I still need to check whether other callers in the project use the old property names. A test should confirm that a bound item shows the right text, background resource and resolved colour, and that null background or colour leaves the button's defaults untouched.